The JiBX marshal and unmarshal methods in Fulfillment, and in the other binding classes, cast the context parameter to the type it is already declared as. These casts add noise and draw redundant-cast warnings. They should go, and serialization must behave exactly as it does now.

In Fulfillment, unmarshal takes an IUnmarshallingContext and then casts it to IUnmarshallingContext before calling getUnmarshaller(1917). marshal does the same with IMarshallingContext before calling getMarshaller(1917, "com.branerix.oagis.nouns.Fulfillment"). Both casts are to the parameter's own declared type, so they compile to nothing and only clutter the code. I will call the methods on ctx directly and keep the index 1917 and the class-name string exactly as they are. That index has to be the same in both methods for the marshal and unmarshal directions to pick the same binding.

I am not tempted to also rework the lookup or pull the index out into a shared constant. The goal is purely to clean up redundant casts. The same cleanup applies to the other binding classes, such as GLMovement, HandlingGroup and the isPresent helpers, so I will apply it consistently there as well. Some casts in those files are not redundant, for example a cast from a wider parameter type. Those still need a look before they come out. No behaviour changes here, so the existing round-trip marshal/unmarshal tests for Fulfillment should pass unchanged, and the code should compile without new warnings.